The beam renderer test builds its MysticStaffBeamMahoujinEntity straight into the client's level. Beams never reach the screen that way in play. A server-side entity is normally synced to the client. So the test checks a rendering path that differs from the real one, and it may hide problems in how the client's copy is built and selected. The test should spawn the beam as the game does, then check the circle selection and the drawn render types on the copy the client receives.

Right now the test makes the beam with host.client.level and host.client.player, adds it to the client level, runs six ticks, renders a frame, and then asserts on SpellCircleRenderer.selected for that same object. Nothing in that path goes through the server. The choice of circle and the render types are only proven for an entity the client never gets in real play.

I will build the beam in host.server.overworld() with host.player as the caster and keep it three blocks along x. Then I look up the client's copy through host.client.level.getEntity with the server entity's id and make the selected() assertions on that copy. The client's entity shows up one tick after the server's, so I go from six ticks to seven to keep the same amount of settling time. Cleanup has to discard the server entity, not the client copy, so that the removal reaches the client. The familiar and newest-renderer tests are being moved the same way, which keeps the suite consistent.

The trailing tick count is the tricky part. The comment says FaeEntityTest fails after an even number of ticks here. Adding one tick earlier makes the total odd, so the trailing runTicks(2) has to become a single tick to bring the parity back. If getEntity returns null, the assertions would fail in an unclear way. That lookup is where a sync-timing regression would show up, and it is worth keeping in mind. The test should still pin the selected seal for the true flag, null for false, and the expected render-type sequence.